On the cooperation records list, pulling to refresh when the server now returns nothing shows the empty placeholder over the old rows, which stay visible. A failed load-more also skips that page for good. The list should show only current data and retry a failed page.

RefreshLoadListener handles refresh and load-more for the cooperation records. On refresh it sets detail.loaded and detail.lastPage. If the first page comes back with zero records, it only makes ivEmpty and tvEmpty visible and never touches detail.records. So stale rows sit under the empty state. On load-more, detail.page++ happens before fetchCooperationRecords, and onFailure only finishes the load-more. The counter stays advanced, so the next attempt asks for the page after the one that failed, and that page's rows never appear.

The fix for the empty case is to clear detail.records and call notifyDataSetChanged on detail.adapter before showing the placeholder. For paging, I'd rather decrement detail.page in onFailure than move the increment until after success. That keeps the existing request shape, and the comment only needs rewording. The same two bugs exist in the disciples and friends lists, so they get the matching treatment. A test should check that an empty refresh leaves no rows, and that a failed load-more followed by a retry requests the same page number.